The system message screen and other activities still call the action bar through cryptic single-letter methods, g().b(true), and import the message adapter from a package named just "a". This is hard to read and maintain. The screens should use the standard, readable support-library calls and the proper adapter package, with unchanged behaviour: the up/home button is still shown.

In SystemMsgActivity.onCreate the code calls g().b(true) right after setContentView. From the way the other activities use the same pattern, this stands for fetching the support action bar and enabling the home-as-up button. The import of MyMsgAdapter comes from com.quanevik.zaizai.a, a package name that says nothing. I want to replace g().b(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and point the import at com.quanevik.zaizai.adapter. Behaviour must stay the same. The MessageStore setup, which onResume depends on, stays where it is.

The same renaming runs through AboutActivity, ReportActivity, ReportListActivity, CommonEditInfoActivity, WordsDetailActivity and others, so I keep the fix consistent rather than wrapping the odd calls in a helper. The adapter class has to actually live in the adapter package, or this file won't compile. The com.quanevik.zaizai.c.MessageStore import is probably worth a look later too. getSupportActionBar() can return null if the theme has no action bar, but the old call had the same exposure. A check that the screen opens with the up arrow visible is enough.